The generated binding classes do not agree on where they read the default data-binding mapper. AccountListBinding uses DataBindingDefaults.mapper, and DigitalLoanBinding uses BindingDefaults.mapper. Every binding should touch one shared mapper, so initialization behaves the same whichever inflate entry point runs first.

Today, before delegating, each static inflate overload in AccountListBinding reads DataBindingDefaults.mapper into a local. The single-argument overload then calls inflate(layoutInflater, null). The three-argument overload passes z through unchanged as attach-to-parent. The read exists only for its side effect, which is to make sure data binding is initialized. The trouble is that other bindings, such as DigitalLoanBinding, use a different holder, BindingDefaults.mapper. So which class gets initialized depends on which binding inflates first.

I'll point both overloads at DataBindingUtil.sMapper, which every binding can share, and add the androidx.databinding.DataBindingUtil import. The delegation, the argument order and the ordering of the read before the delegation all stay as they are. The other binding classes need the same edit, and the old holders are probably left unused, which is worth checking. A test should inflate this binding before any other and confirm the shared mapper is initialized.